The file-to-file image scaling helpers in ImageUtil (the width/height variant and the scale-factor variant) fail silently when the source image is missing, unreadable or in an unsupported format. They simply return, so callers believe a scaled image was written when nothing was produced. Callers need an error they can catch and report, naming the source that could not be read. Separately, if JPEG encoding fails partway, the output file stream is never closed and the file handle leaks. It should always be released.

Both file-based scaling methods read the source with ImageIO.read and call getWidth inside a try block. Any exception there, including the NullPointerException that results when ImageIO.read returns null for an unsupported format, is caught. The catch nulls the locals and does a bare return. A missing file, a corrupt file and an unknown format all look like success to the caller, and no target file is written. The encode step has a second problem: a FileOutputStream is opened on the target and close() is called only after encoder.encode(tag) returns, so an exception from the encoder leaves the stream open.

For the read failure I want the catch to throw an IOException whose message includes the source path, "Can not read image: " plus source. The method probably already declares IOException, since the FileOutputStream constructor forces it, so the signature does not change. Keeping the broad catch lets one path cover both a thrown read error and the null-return case. Checking for null explicitly would still leave the read exceptions to handle, so it gains little. The comment above the read needs updating to describe the new behaviour. For the stream, I wrap the encoder creation and the encode call in try/finally and close in the finally. Because the throw happens before the output stream is opened, a failed read still creates no target file.

Any caller that relied on the silent return now gets an exception, so call sites need a look. The InputStream-based getScaleImage overloads are a separate path and probably deserve the same review. A test should give each method a non-existent path and a file in an unsupported format. It should expect an IOException whose message contains the source path, and it should check that the target file was not created.